The movie player screen and the main activity that launches it have a few badly spelled local and parameter names. The extractors factory used to build the ad media sources is spelled "extractorsFacroty". The playback-parameters callback argument is "parames". The main activity's handler takes "msg_". These typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected to plain, conventional spellings, and playback and ad behaviour must stay exactly as they are.

The player setup creates a DefaultDataSourceFactory and a DefaultExtractorsFactory. It builds the main stream as an HlsMediaSource. When the "adUrl" extra is present, it splits that extra on "&". It then builds one or two ExtractorMediaSource instances that share the extractors factory, and wraps them with the video source in a ConcatenatingMediaSource. The only problem is naming. The factory variable is "extractorsFacroty", and the listener's onPlaybackParametersChanged parameter is "parames". In the other activity, the handler's handleMessage parameter is "msg_". Nothing is broken at runtime. The names just read as mistakes and get in the way of anyone searching for "extractorsFactory".

I'm going to rename the factory to extractorsFactory and update all three ExtractorMediaSource constructions that use it, in both the single-ad and two-ad branches. If I miss one, the build fails, so the compiler checks that part for me. The callback parameter becomes playbackParameters and the handler parameter becomes msg. These are local and parameter names, so no override signature or outside caller depends on them, and the renames can't change behaviour. I'll leave alone the HLS-always construction and the way adUrl is split and indexed. Questions about those belong in a separate change.

I should confirm that the new names don't shadow a field of the same name in either class. It's probably fine, but I still need to look, especially for msg in the main activity's handler body. A test has nothing new to check. It's enough that the project compiles and that playback still starts, with one ad and with two ads before the stream.